In the goods cart list, the quantity next to the add and remove buttons can only be read, so a user who wants a large amount has to tap add many times. The quantity field should accept typed input so people can enter the amount they want directly.

Right now the cart item binding types the quantity view, tvGoodsNum, as a TextView. That matches a layout where the number is only ever changed through tvAdd and tvRemove. To let users type a quantity, the view in the item layout has to become an EditText. The binding class declares tvGoodsNum both as a field and as a constructor parameter, so both need to become EditText. The implementation class casts bindings[5] when it calls this constructor, and that cast has to become EditText as well, or the types no longer line up. I keep the id and field name as they are, so adapter code that already calls setText on tvGoodsNum probably still compiles, since EditText extends TextView.

The change also brings edge cases with it. The user can clear the field, type zero, or type something that is not a number. Any code that reads the quantity back, such as the price total or a cart update request, probably needs to parse the text and validate it. That code still needs a look. In a recycled list item, any text-change listener also has to be detached before the holder is rebound, so old edits don't leak into other rows. A test should check that typing a number updates the item's quantity and that add and remove still work from a typed value.